`NetworkUtils.findLanNetwork` says it returns a `ColorStop`, which is a type unrelated to networking. What it finds is a network and its IPv4 address. Callers need a return type that plainly carries that network and address. This matters because `ColorStop` is being dropped from other code as well, such as `TitleMatcher`.

Right now `findLanNetwork` gets the `ConnectivityManager` and tries the active network first. For each candidate network it reads the link properties and takes the first non-loopback `Inet4Address`. It then wraps that network and address in a `ColorStop`. The name says nothing about what the value holds. `TitleMatcher.parseTitleAndYear` had the same misuse, and there it is becoming `Pair<String, Int>`. I'll do the same here and return `Pair<Network, Inet4Address>?`. The lookup itself stays exactly as it is, including the early `null` when there is no `ConnectivityManager`, the skip when link properties are missing, and the final `null`.

A small dedicated data class would give the two parts names. I'm choosing `Pair` anyway so this matches the other `ColorStop` removals. Every caller of `findLanNetwork` will still need a check, because they have to read `first` and `second` instead of any `ColorStop` accessors. The `ColorStop` import in this file probably has to go too. A test should confirm that when a network has only a loopback IPv4, no address is returned from it. It should also confirm that a network with a usable IPv4 yields the pair of that network and its address.